In InfoTabsMain, the success branch of the report fetch spells out several locals, `l`, `fragmentManager` and `numTabs`, each used once to build the pager adapter. There is also an import kept only for a type annotation. This clutter makes the code harder to read. It should be trimmed without changing behaviour.

When the success code is "1001", the callback puts `pojoresponse.getData()` into `l`, typed `MutableList<AllVehiclesReportD>`. It also copies `supportFragmentManager` and `tabLayout.tabCount` into locals, builds `MyAdapter` from them and assigns it to `viewPager.adapter`. Each local is read exactly once, so they add nothing. The explicit type on `l` is the only reason `AllVehiclesReportD` is imported. I'll pass the three values straight into the `MyAdapter` constructor and drop that import. `AllVehiclesReportH` stays because the response type still uses it.

Inlining changes the order of evaluation, with `getData()` now read after the fragment manager and tab count, but keeps the arguments the same. The adapter still gets one page per tab, and each fetch still replaces the previous adapter. One thing to check: without the annotation, `getData()` must still return a type `MyAdapter` accepts. That is probably true, since the old assignment compiled. No new test is needed beyond confirming the build. Ideally a run also shows the tabs appearing and "tvnodata" hidden on a 1001 response.